On the image-picking forms (SellBike, UpdateSeller, UploadSellerData), tapping the image and then refusing storage permission leaves the form believing an image was chosen. Upload then passes the image check without any picture. A refused permission should count as "no image" so that upload is rejected with "You must select 'Image'." Tests should cover this path.

In the test base class, pick clicks the image view, always answers request code 5 with PERMISSION_GRANTED, then feeds back a drawable URI. So no test ever reaches the refused branch. In the forms, tapping the image sets check = true. On refusal, onRequestPermissionsResult only shows the "Don't have permissions" toast. Validation tests check (in UpdateSeller together with a non-null uri), so it probably lets the upload through with no image. The fix in each form is to clear check in that refusal branch and to update the comments that say only an empty pick clears it.

For the tests I'll split the tap-and-answer part of pick into a helper that takes the permission answer. pick calls it with the granted answer, and denial tests call it with PERMISSION_DENIED. Each form test should tap, deny, press upload, and still get "You must select 'Image'." Nothing should be stored. While touching SellBike I also want the bike-count listener to reset its counter on each data change, so the limit holds across repeated uploads from one open form.